The database download screen (BaixaBanco) no longer fits the rest of the app. Its imports, dialog type, callback method, alert and toast calls, server settings lookups and JSON reads all use names and packages that the shared helpers, network layer and callbacks have moved away from. The older screens that share those helpers now use the new names, so this screen must too. Users should see the same behaviour: a wait dialog, the bank request, then either the zip download or the server's message, and the same error report.

This activity fetches the bank settings and then downloads the phrase database zip. Today it holds a loading dialog typed with an unclear name, a_2. It builds its request parameters through network.ParamMapper. It reads the server set from ServerUrls.settings and its token through getToken(). It parses the reply with asBoolean, asString and asInt. It implements the int callback through onDismiss. Errors are reported with AlertHelper.showError, and the server's message goes out through ToastHelper.show. The helpers sit under ui and the database classes under database. The shared pieces these calls depend on are being renamed and rebuilt: helpers.AlertHelper, helpers.ToastHelper, helpers.PermissionChecker, data.DatabaseHelper, data.SessionStore, and a RequestSender that returns a Gson JsonObject future through Connections. A sibling screen, AtualizaBanco, is being moved over to the same packages, so this one has to follow or it stops compiling.

Most of the work is renaming, but the JSON part is a real behaviour boundary. RequestSender.post now hands back a ResponseFuture of Gson JsonObject, so the reads become getAsBoolean, getAsString and getAsInt. The meaning stays the same. "status" is checked first, and "site" and "max" are read only when it is true. When it is false, "mensagem" goes to the toast. The existing comment already states this contract, so I keep it. The loading dialog becomes a plain androidx AlertDialog, which is what AlertHelper.showLoading now returns, and it is still cancelled on both the error path and the success path.

For the parameters I could keep a small local mapper. But the other screens, and RequestSender itself, already go through Connections.Companion.getMapParams. Sharing that one function keeps the index pairing of keys and values identical everywhere, so I use it and drop the ParamMapper import. The values stay in the same order: 287, "1", the user from the server set, then the encoded key. The comment about pairing by index still holds. On the server set, ServerUrls.current replaces settings in both requestBank and buildRequestParams, and getKey replaces getToken. Only that value passes through Encoder.encode, and the user is still sent as stored.

The callbacks need matching renames. IntCallback's method is now onStepDone, so the override changes name but still just calls onBackPressed. The alert call becomes showErrorReport with the same arguments: title, text, the result's message, the session user and this activity as the listener. The toast call becomes showToast and still returns the toast, which is stored back into the field so the next message replaces the old one.

One edge case: Gson's get returns null for a missing key, so a reply with no "status" would throw on getAsBoolean. I don't change that handling here, but it may be worth a look with the server's real error replies. Other files probably still import the old ui and database packages or call onDismiss. Those need the same sweep, and I should check that no other IntCallback implementer keeps the old method name.

A test should fake the bank reply and check three cases. With status true, GifDownloader.download gets the site, the max value as the space, and the zip path under the download dir. With status false, the toast shows the "mensagem" text and nothing downloads. When the request errors, the wait dialog is cancelled. It should also check that buildRequestParams produces keys and values paired in the same order as before.